When a user logs in, their password is written as-is into the account record on external storage, a file that survives uninstalling. Passwords should no longer be kept in that file. Remembered accounts should still log back in, using their saved token.

Today `saveUserPSW` hands the real password to `saveValue("psw", userName, psw)`. That puts it into the shared JSON record described on `getUserFile`, next to the token, and the record outlives a reinstall. The token is already stored per user, so the password adds nothing a remembered account needs. I keep the method signature and the "psw" key, and write an empty string instead. That way callers don't change, and whatever reads the record still finds the shape it expects: names, token map and psw map. Deleting the key or the method would mean touching every reader and caller at once. I also update the comment on `getUserFile` so the file format reads `{name:""}`.

There is a catch. Records saved earlier still hold old passwords until `saveUserPSW` runs again for that user and overwrites them. I should probably check whether a one-time cleanup on read is wanted. Any code that pre-fills a password field or re-logs in from the stored psw now gets "". I still need to check those paths and make sure they fall back to token login. A test should save a password and confirm the psw entry for that user is empty while the token entry stays untouched.